The middle-ellipsizing text view sometimes truncates wrongly. If the tail characters also appear earlier in the text, the front part is cut at the wrong place, so text gets dropped or duplicated. Padding is also ignored when measuring, so the result can still overflow the allowed line count. In some cases the trimming can even crash. Text should be ellipsized correctly whatever its content or padding.

Right now the front part is computed as everything before the first occurrence of `start`, the tail string, by using `indexOf`. If those tail characters appear earlier in the text, for example in a file name that repeats a suffix, `first` comes out too short. The tail is always the last characters of `text`, so the split point is simply `text.length() - start.length()`. That works however the text repeats. The trimming loop also drops one character while `count > maxLine`. If even the bare ellipsis plus tail doesn't fit, `first` becomes empty and the next `substring(0, -1)` throws. I'll stop the loop when `first` is empty and accept the overflow.

`getTextViewLineCount` passes the full view width to `StaticLayout.Builder.obtain`, but the view draws text inside its padding. So the measurement allows more text per line than actually fits. I'll subtract `getTotalPaddingLeft`/`Right` and clamp the result at zero so the builder never gets a negative width. Tests should cover text with a repeated tail, a very narrow width that can't fit the tail, and a padded view whose line count matches `maxLine`.